The app-open ad class hooks into the process lifecycle through single-letter library names (i_2, r, s, b.q.f_2) that don't say what they are. That makes it hard to see how the class gets told the app has come to the foreground. It should use the lifecycle library's own readable API, so maintainers can follow and safely change it. The behaviour stays as it is: show an ad whenever the whole app comes to the foreground.

Right now AppOpenAdHBT implements i_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with s.b_4.h.a(this), and onStart carries @r(b.q.f_2.a_2.ON_START). Nobody reading that can tell that i_2 is the lifecycle observer marker, that s.b_4 is the process-wide lifecycle owner, or that the annotation means "on start event". I'll swap in the named androidx.lifecycle types. The class will implement LifecycleObserver, and the constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The method body stays as it is: showAdIfAvailable followed by the log call. The other ad types from c.d.b.b.a still have unclear names. I'm leaving them for now to keep this scoped to the lifecycle wiring.

The other option I considered was the DefaultLifecycleObserver interface. That changes onStart's signature to take an owner, which is a behavioural edit, so I'm keeping the annotation form that matches what's there. The same cleanup is happening in the Retrofit client, SplashActivity and MyApp, so the androidx.lifecycle process artifact probably needs a look in the build dependencies. If it's missing, ProcessLifecycleOwner won't resolve. A test should check that moving the process from background to foreground calls onStart exactly once. It should also check that showAdIfAvailable still runs then, and that registration happens in the constructor, so a freshly built instance receives ON_START.